The view setup in ApplySendShootActivity's initView, and in several other activities, still casts every findViewById result to its concrete widget type: Button, TextView, EditText, Spinner, RecyclerView, RadioGroup and so on. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the setup blocks noisy to read. I want these casts gone across the affected activities so lint output is clean and the binding code is easier to scan. Runtime behaviour must not change.

Right now initView in ApplySendShootActivity assigns fields like cancel, tvTitle, editTextTitle, spinner, recyclerView, rg, rbCarry, rbConfirm, tvConfirm and tvSendShoot by casting each findViewById result to the field's type. With a compile SDK whose findViewById is generic, returning T extends View, the compiler infers T from the assignment target, so the explicit cast does nothing and the IDE reports it as redundant. That is probably the reason for all the warnings. The remaining setup stays as it is: creating AppraisalModelImpl and UploadModelImpl, and the single loading dialog.

The fix is to drop the cast prefix and let inference do the work. Another option is to suppress the inspection, but that would hide the noise rather than remove it. Moving to view binding would be a larger refactor than a warning cleanup calls for. Removing the casts changes nothing at runtime, because the compiler still inserts a checked cast to the field type at each assignment. A wrong view type in a layout would therefore still fail with a ClassCastException at the same assignment in initView. I need to confirm that every field is declared with the exact widget type, because inference only works from the declared field type.

The same cleanup applies to the other activities with identical blocks: HomeAppraisalActivity, AuctionBondActivity, SelectExpertActivity, GoodsOrderConfirmActivity and ShoppingApplyRefundActivity. In AuctionBondActivity the handler's cast of getOwner() looks equally redundant if getOwner is generic, so I'll drop it too after checking its signature. No new behaviour needs testing. A clean compile plus opening each screen is enough to confirm the views still bind.